The splash screen decides, in three places, whether the current user id starts with a certain prefix, but the prefix comes from an opaque decrypt call with an empty argument, so nobody can see or change it. The prefix should be a readable, per-build setting, like the ad placement names and app id now are.

Today `SplashActivity` builds the prefix in the brand branches of its check and in `isFirstRunBlocked` by calling `StringDecryptor.decrypt("")`. The argument is empty, so the resulting prefix cannot be told from this class. That leaves the behaviour unclear and hard to configure. The branch that returns false when neither `matchesAnyBrand` nor `matchesAnyRomBrand` matches does not involve the prefix.

I could put a constant in the class, but the neighbouring code is moving the same kind of value into string resources: `ad_app_id`, the `ad_place_*` names, and `ad_config_asset`. I'll follow that with a `splash_user_prefix` resource. Since this is an Activity, `getString` works directly, and I don't need `AppSdk.getContext()`. Two things still need a look: the resource must be defined in the app's strings under the `com.cdandroid.hzshorcts` R class, and `BaseSplashActivity` probably only calls these methods after the activity is attached. Also, an empty resource value would make `startsWith` true for any user id.

A test should set a known prefix and check two things. The two brand branches and `isFirstRunBlocked` should give the same answer for matching and non-matching ids. The no-brand path should still return false.